Several screens, the main activity among them, register a broadcast receiver when they are created and never release it. After the screen is destroyed, the receiver stays registered and holds onto the dead activity. Leaving a screen should release its receiver, so that finished screens are not kept alive.

In MainActivity's onCreate, a MsgReceiver is built as a local variable and registered for "my.activity.fresh". onDestroy only calls super and closes sqliteDo. Because the receiver lives only in a local, nothing can unregister it later, and the system keeps it registered, along with its reference to the destroyed activity. The same happens in CezjzleActivity, ComejzjleadxActivity and KeejzuoelssActivity. KeejzuoelssActivity has no onDestroy at all, so it needs a new one.

The fix is to keep the receiver in a field and unregister it in onDestroy. That pairs with the registration in onCreate. Moving both into onResume/onPause would change when the refresh broadcasts arrive, which I want to avoid. Registration happens unconditionally in onCreate, so the field is set before onDestroy runs. Tests should drive the activity through pause, stop and destroy and then assert that its MsgReceiver class is no longer registered.